Many of our load-failure and reset handlers pass raw integers like 8 and 0 to setVisibility. Readers must know Android's internal values to follow them, and comments have to explain the numbers. Visibility calls across these classes should read as named Android visibility states.

HideLoadingTask.run hides listView, stops the animation and hides loadingImage, then shows noSignalLayout. It does this with setVisibility(8) and setVisibility(0), which is why a comment spells out that 8 means GONE and 0 means VISIBLE. The same pattern runs through sibling error and reset runnables in this package and in com.dortanor.supeitong and its fragment package. So I want to fix them together and keep things consistent, not leave this one class tidy on its own. Using the android.view.View constants keeps behaviour identical, since the values are the same, and makes each call self-explanatory.

I import android.view.View and swap GONE and VISIBLE in place, leaving the clearAnimation call and the order of calls as they are. The existing comment about 8 and 0 still describes the effect. There is no logic to pin down in a test. A check would only confirm that after run() the list and spinner are gone and the no-signal layout is visible, as before.